Opening a form from the catalogue as u001 loads general.html, but nothing past that point is exercised. Today the catalogue test stops once the form page loads, so there is no check that a newly filled form can actually be sent on to another person and reach them. The goal is for a new form to move through the whole flow: the page reports it as new, the user picks a handler (刘洋, u004), sends it, and the form shows up in that person's list as 通用审批. This is the core F1 path, and it needs to stay working.

At present the catalogue test builds NewFormActivity with form f01 and only asserts that the control web view loaded server.baseUrl() plus "/yqapp/form/general.html?form=f01". After that, general.html reports back to the native side through the FEControl JavaScript interface. That path, along with the send-to-handler screen, is probably not fully wired to the test server yet. I still need to check whether the bridge's postControlInfo handles a "new" type, whether it starts FormSendToDisposeActivity with the formKeyId, and whether the dispose screen loads its person list from the server and posts the chosen handler back.

Rather than write a separate test, I extend the existing catalogue test. It already has u001 logged in and the page loaded, which is exactly the state general.html would be in. The test plays the page's part by calling postControlInfo on the registered bridge with {"type":"new","formKeyId":"f01-1"}. It waits for the next started activity, builds the dispose activity from that intent, and waits until the person list adapter holds more than one row, since it loads asynchronously. It then clicks position 3, which I expect to be 刘洋. Then it taps toolbar_right_text and waits for the activity to finish.

The assertion checks the outcome through the fake server's store rather than UI state: listRows("u004", 0) must contain a row titled 通用审批. The weak spot is the fixed position 3. If the server's person ordering or the list's header rows change, the click lands on the wrong person, so the fixture order has to stay fixed. Using LoginSteps.await throughout avoids flakiness from background loading.